The RTSP test screen shows the video view but never plays the stream path it receives. Nothing links that URL to the player helper, so the screen is useless for checking a raw RTSP address. It should play the given URL the same way a discovered ONVIF device's stream plays.

Right now onCreate sets the layout, calls getData() to fill videoPath, and stops. playerController is never built, so the IjkVideoView has nothing behind it. The IjkPlayerHelper constructor takes an OnvifDevice, not a plain URL. Per the intended comment, the helper plays whatever RTSP URL the device maps to its first profile. I could add a URL-only constructor to the helper, but that means touching the helper and keeping a second playback path in step with the first. Since nothing else changes, I'll wrap the path in a minimal device instead.

The wrapper is an OnvifDevice built from videoPath, holding a single Profile named "main" (via Collections.singletonList), with addRtspUrl("main", videoPath). The profile name must exactly match the key passed to addRtspUrl, or the lookup probably returns nothing. This runs after getData(), so videoPath should be set. A null or empty path is worth checking. A test should confirm that the given URL is what actually starts playing.